Computers with an activated agent that are marked as requiring an update sit waiting for their configuration, and nothing in the manager's background jobs pushes it to them. A recurring manager job should send the configuration to those waiting computers, so they stay current without someone triggering it by hand.

ManagerJobs.Type currently has a single kind, NEWSFEED_UPDATE, built with NewsFeedUpdateJob::new through a Function from ILimitedContext to Job. A manager job row records only its type, so the type is probably how the runner finds the Job to build. A new job that sends configuration to waiting hosts therefore needs its own constant here, HOST_UPDATE bound to HostUpdateJob::new. It has to follow the same constructor-reference pattern so the enum can keep creating jobs the same way. I add the enum constant rather than special-casing the new job elsewhere, so the existing machinery stays the single path.

The rest goes alongside it. HostUpdateJob selects hosts with REQUIRESUPDATE set and an activated agent, then runs HostUpdateNowCommand on them. HostUpdateJobScheduler creates a HOST_UPDATE job only when none is pending and some host is waiting. Locks gains LOOK_FOR_JOBS_HOST. Whether the scheduler factory is registered still needs a look. A test should pin that HOST_UPDATE yields a HostUpdateJob and that no duplicate pending job is created.